The manual brush/eraser tool has a lasso mode that closes each stroke and fills the enclosed area instead of painting along the finger path. It is being dropped: manual strokes should always paint or erase only along the path drawn, with a fixed brush width, so mask results are predictable. The activity tests should keep working, and their helpers and fixture image should stay simple and deterministic.

Today `SnapDrawingView` has a public `lasso` flag. On `ACTION_UP` it closes the path when the flag is set and switches the paint between FILL and STROKE before drawing into the mask, with CLEAR xfermode for the eraser. Since lasso is going away, I delete the flag and the close-path branch. I also set `Paint.Style.STROKE` once in the paint's initializer instead of choosing it on every touch-up, and I reword the class doc so it no longer mentions filling. The eraser xfermode logic stays as it is. Whatever UI or view-model code toggled `lasso` probably needs to go too, and I still need to check callers for that.

In `RemoveObjectActivityTest`, every use of `pressDialogButton` was followed by `idle()`, so I move the `idle()` into the helper and drop it from the call sites. That way, assertions after a dialog click always see the settled state. In the fixture image, I replace the thin `drawLine` made with a default `Paint()` with a `drawRect` covering 20,25 to 38,26. I read this as making sure the dark mark really lands in the bitmap and does not depend on how a hairline stroke is rendered, though that is my inference. The tests should confirm that revert and super-erase flows still give the same assertions after the helper change.